ChannelListInvoker stores its composable slot lambdas (the attachment, picker, preview and gallery slots, plus the header, footer, empty, loading and overlay slots) under the project-specific types AttachmentState and ComposeFunction4. Those names say nothing about what the fields hold, and they probably do not match what the composable it forwards to expects. Ordinary Kotlin composable lambdas should be accepted directly and stored as plain Kotlin function types of the matching arity, so the invoker lines up with its target and stays consistent with the neighbouring slot-lambda wrappers.

Right now ChannelListInvoker implements Function2 and captures around two dozen arguments. Four of its fields and constructor parameters (attachmentState, pickerState, previewState, galleryState) are typed as slots.AttachmentState. Five more (headerSlot, footerSlot, emptySlot, loadingSlot, overlaySlot) are typed as slots.ComposeFunction4. The class comment calls these slot lambdas, but the declared types do not say so. AttachmentState in particular reads like a state holder, not a callable. Anyone building the invoker has to produce values of these custom types, and the invoke path has to pass them to a composable that most likely declares plain Kotlin function types.

The fix is to declare these fields as what they actually are. The four AttachmentState slots become kotlin.jvm.functions.Function3 and the five ComposeFunction4 slots become Function4. That is probably how a composable lambda with one or two real parameters looks once the Composer and the changed int are appended. I am choosing the standard function interfaces over keeping a custom wrapper and adding adapters because adapters would leave two names for the same thing. I am only changing types here. Field names, field order and constructor parameter order stay exactly as they are, so the assignments in the constructor body are untouched. The slots imports go away, and Function3 and Function4 imports come in.

The risk to watch is the one the constructor's comment already warns about: the types alone do not enforce the argument order. After this change, four adjacent parameters are all Function3 and five are all Function4, next to a long run of Function1s. A call site that swaps pickerState and previewState, or footerSlot and emptySlot, will still compile. Every constructor call therefore needs a careful read, along with every place that reads these fields back out. Any remaining references to slots.AttachmentState or slots.ComposeFunction4 elsewhere also need checking so the build does not break. The sibling wrappers (ChannelScreenLambda, ChatLambda, ListLambda) get the same move from AttachmentState to Function3. ChatLambda and ListLambda also type their listState field as Modifier instead of o_2, which is not a slot type and matches the modifier field here.

A test should build a ChannelListInvoker from distinct recording lambdas, one per slot. It should then assert that each field holds the lambda passed in its position, paying most attention to the same-typed runs. Invoking the invoker should reach the target composable with each slot in its expected argument position and with the changed mask passed through.